This verse-list screen, which shows verses with their favourites, marks, notes and share actions, does not build against the AndroidX and Facebook SDK versions the project uses. Its loader reloads, action-bar setup and Facebook link sharing call members with short, unclear names that these libraries do not expose publicly. The host field has an unclear type, and some adapter and bookmark-store members are referred to by names that no longer match. I want the screen to compile and behave as before: the list refreshes after each user action, the custom header appears, and Facebook sharing posts the verse with the store link.

Right now the activity keeps a `host` field typed as `e.b_2`. Its comment says the field is set to this activity in onCreate and is used for loader requests and the database close. Loader 112 is started in onCreate with `LoaderManager.getInstance(this).c(...)`. After a favourite, mark or note, and when returning with a non-zero "From" extra, it is reloaded with `.e(112, null, this)` on the host. The action bar comes from `P()` and is configured through `t`, `v`, `w`, `r` and `u`. The Facebook share content is built with `.s(fb)` and `.h(uri)` and then shown through a `FacebookShareHelper`. None of these names is the public API of `LoaderManager`, `ActionBar` or `ShareLinkContent.Builder`, so the file cannot compile against the real libraries. The other screens being reworked alongside it have the same problem.

The fix is to call the documented API directly. `c` becomes `initLoader` in onCreate, where the loader is created for the first time. Every `e` becomes `restartLoader`, because those call sites need a fresh query after the data changes. `initLoader` would only reconnect to existing results, and the list would stay stale. `P()` becomes `getSupportActionBar()`. The five single-letter calls map, in order, to home-as-up enabled, show home enabled, show title disabled, set custom view, and show custom enabled. Mapping them in that order keeps the header with the `uiedorSecroul` text view in place of the title. `host` becomes an `AppCompatActivity`, which this activity already is by way of BaseActivity. I'm assuming that from the assignment described in the comment, and it still needs a look.

For sharing, I could keep the helper class and fix it up. Using the SDK's `ShareDialog` directly with `setQuote` and `setContentUrl` is simpler, though. It matches what the sibling activities now import, and it removes one indirection that this file's imports suggest may not resolve. I'll still check whether `FacebookShareHelper` is used anywhere else before deciding whether it can go. The content stays the same: the verse text as the quote, and a Play Store URL that carries the package name twice, once as the id and once as the utm_term.

Some names in this file also have to follow the adapter and bookmark store. The `VerseCursorAdapter.ViewHolder` field read into `ttl`/`ttlTV` is now `extra` rather than `note`, in the row binder, the getView override and the context-menu handler. The book-number lookup becomes `getBookNumber`, and the per-verse note lookup becomes `getVerseExtra`. The adapter and store must really expose those members. The comment about comments and notes being keyed by this book index, while chapter opening uses the raw libro id, still has to hold. If `getBookNumber` returns a different numbering from the old method, the stored comments would stop lining up with their verses, so I'll confirm that it returns the same value.

Edge cases: the "From" branch only reloads when `from != 0`, and that condition stays as it is. The colour-mark path reloads immediately, even while the picker sheet is open, and the sheet's own button reloads again. The note text is only shown when `usplendeVeuill` equals "1" and the lookup returns a non-null value, so a null from the renamed store method must still hide the row's extra text.

A test should pin down four things. First, loader 112 is initialised once and restarted after favourite, mark and note actions, so that the list reflects the new state. Second, the action bar shows the custom view with the title hidden and up navigation enabled. Third, the Facebook share content has the verse as its quote and the exact store URL with the package name twice. Fourth, a row's extra text appears only when the flag is on and a note exists.